When the daily forecast screen finishes loading, the update task calls the pager adapter and the pager through unclear one-letter methods, f() and d(). This makes it hard to tell what actually happens when the data arrives. The calls should say plainly that the adapter is told its data changed and the pager moves to the selected tab without animation. The screen should behave exactly as it does now.

Right now DailyAdapterUpdateTask clears pagerAdapter.fragments and refills it from d. It then calls pagerAdapter.f(). On the binding's dailyPager it calls d(a.selectedTab, false). Last, it makes appBar visible and hides loadingBar. The names f and d say nothing. From the context they are probably the adapter's data-changed notification and the pager's set-current-item-with-smooth-scroll flag. I want to swap them for notifyDataSetChanged() and setCurrentItem(a.selectedTab, false). Before I do, I need to confirm those methods exist on the adapter and pager types used here and do the same thing, so that behaviour stays the same.

The order matters. The adapter has to be notified before the pager jumps to selectedTab, or the index could point past the old fragment count. The other calls keep their places. The same cleanup goes on in other places, such as appBar.addOnOffsetChangedListener in ActivityWeatherDailyBase, so I'll keep the naming consistent. A test should check that after the task runs, the pager shows the selected tab, the adapter holds the new fragments, and the loading bar is hidden.